The SMS delete handler reports success and failure to the thread list screen using bare numbers (3 and 4) as message codes. These can silently drift from the codes the receiving activity checks. The codes should be tied to the activity's own definitions so sender and receiver always agree.

In DeleteSmsHandler, clientDeleteSms builds a Message with arg1 set to the delete count and what set to 3, then passes it to successHandler.handleMessage. The failure path puts a RequestFailedEntity in obj, sets what to 4 and passes it to failedHandler.handleMessage. These values only work if the Handler that receives them switches on the same numbers. Nothing here links them, so a renumbering on the receiving side would break delete handling without any compile error. FetchNetSmsHandler has the same problem with 1 and 2 for the list-fetch results, so I am fixing both handlers together.

The codes should live in one place. The thread list activity is the consumer, so I reference ThreadSmsListActivity.MESSAGE_DELETE_SUCCESS and MESSAGE_DELETE_FAILED rather than keeping a second copy in the handler. Those constants still need to be declared there with the existing values, and the activity's switch should use them, so the runtime values stay the same. Direct handleMessage calls versus sendMessage are a separate concern that I leave as is. A test should check that a delete sends what equal to the activity's success constant with arg1 carrying the count, and that a failure sends the failed constant with the RequestFailedEntity in obj.